The coroutine lambda classes, CloseButtonVisibilityUpdater among them, are hard to read. Their create method wraps its return in a cast it doesn't need, and invoke takes parameters named only p1 and p2. Clean these up so the classes read clearly and match one another, with no change in behavior.

Right now create in CloseButtonVisibilityUpdater builds a new instance from visibilityState, closeButtonVisible, messageHandlerState and the completion, then casts it to Continuation. The class extends SuspendLambda, so probably it already is a Continuation and the cast adds nothing. invoke names its arguments p1 and p2, which hides that the first is the CoroutineScope and the second is the completion. I'll drop the cast and rename the parameters to coroutineScope and completion. I'll keep invoke's body as it is: it still casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE.

The same noise shows up in BitmapLoadedNotifier and LoadFailedNotifier, so I'll make the same edit there so all three match. Nothing about dispatch or the signatures changes, only readability. A test doesn't need much. It should check that invoking each lambda still creates a fresh instance tied to the given completion and runs its body once.